T1PActivityTest has one test that loops over every start destination (sign-in, verify member, redemption PIN, password and OTP), launches the activity for each, and checks the screen and one view on it. It is brittle: it ties the suite to specific layout view ids and stacks five launches into one test, so one failure hides the rest. I want that sweep gone, and the launch helper and imports trimmed back to what the remaining tests actually use, so the suite stays small and focused.

Right now `launch` takes a `startDestination` plus an optional `Intent.() -> Unit` block that it applies to the intent built from `T1PActivity.newIntent`, then sets the activity up through Robolectric. The only caller I expect to pass that block is `eachStartDestinationShowsItsScreen`, which puts a `"requestId"` of `"R1"` on every launch. That test builds a map of five start constants to fragment and view id pairs. It launches an activity for each in one loop without tearing any down, then asserts `destination()` matches and uses `assertNotNull` to check that the view exists. That couples the test to view ids like `recyclerView` or `editTextOtp`. Because of the loop, the first mismatch stops the remaining destinations from being checked at all.

I could split it into one test per destination or make it parameterized, but that keeps the dependence on layout ids, which is the real cost. The behaviour-driven tests, the ones that fill in fields, click buttons and inspect recorded requests through `sent`, are a better place to cover screens. So I am dropping the sweep. Once it is gone, the extras parameter has no purpose, and `launch` goes back to taking only the destination. The `Intent` and `assertNotNull` imports become unused and should go too. `assertEquals` and `assertFalse` stay, since other tests probably still use them.

Before finishing, I need to search the file to confirm no other test passes an extras block to `launch`. Otherwise that call stops compiling. I also need to look at whether the verify-member and redemption screens still have some coverage elsewhere. If they don't, that gap is worth noting rather than silently accepting. At a minimum, the remaining tests must still compile and pass with the simpler helper.